The utility helpers have been consolidated into one SecurityUtils, and the ad manager's disk cache still calls the old helpers. Cached ad responses should keep being transformed on write and restored on read through the consolidated utilities, so the ad cache builds and round-trips correctly.

Right now writeDiskCache passes the result string through SecurityUtils.encode before logging it and writing it with an ObjectOutputStream into the DiskLruCache entry keyed by positionId. The read path reads the string back, and if it is not empty it returns SecurityUtils.decode of it. Other callers have moved to the consolidated helpers. For example, the web intercept action now uses SecurityUtils.desDecrypt in place of BeidaiSecurityUtils.decrypt. So encode and decode probably no longer fit the consolidated class. I will switch both sides together to desEncrypt and desDecrypt. Changing only one side would break the round trip, and keeping a separate helper would undo the consolidation.

Entries already on disk were written by the old encode, and desDecrypt may fail on them. The read is wrapped in a try with a catch for Exception, but I still need to check what the read path returns after that catch. A test should pin down that a string written for a positionId reads back unchanged. It should also check that a stale or garbled entry does not crash the read.